The project has to compile under an older Java language level, or for older Android devices, where try-with-resources and lambdas aren't available. The message store's record lookup still uses try-with-resources. It needs to build there and keep the same results and cursor cleanup.

Today `getRecord` opens a cursor on `PushDatabase.LOCATION_TABLE` filtered by `push_id` inside try-with-resources. It returns null when `moveToFirst` fails, and otherwise builds a `MessageRecord` from the latitude, longitude, name, link and imgurl columns. That construct probably needs a newer language level, or an API level where `Cursor` counts as `AutoCloseable`, than the target allows. Other classes get the same treatment: streams in the HTTP poster, cursors in the history activity, and lambdas in the activities.

I'll assign the cursor before a plain try and close it in a finally block. Both the early null return and the normal return then still release it. If the query itself throws, there is no cursor to close. One subtle difference is that a failing `close` would now replace an exception from the body rather than being attached to it as a suppressed one. That's acceptable here.

A test should check three things: an unknown push id gives null, a known one gives the stored fields, and the cursor is closed in both cases.